The integration tests that extend ClusterTestBase are noisy. Every body-less request has to pass an explicit null body. Nearly every assertion on the response envelope spells out the full "$.data." JSON path with jsonPath(...).value(...) or a Hamcrest matcher. Status checks repeat status().isOk(). The result is long, wrapped lines where the endpoint and the expected value get lost. I want these tests to read compactly: a request without a body, a check on a field under data, and a 200 check should each be short. The tests must still verify exactly the same things.

Right now the tests in this family all go through a shared call(request, body) helper on ClusterTestBase. For GETs, POSTs with no payload, and DELETEs, callers pass null as the second argument, so a line like call(get(drill), null) appears over and over. The assertions are built from the raw Spring MockMvc matchers. Examples are jsonPath("$.data.status").value("RUNNING") and jsonPath("$.data.contents[*].backupSetId", contains(7)). Every response in these APIs wraps its payload under data, so the "$.data." prefix is pure repetition. Because of it, many of these expressions spill onto a second line.

The base class needs a few additions. The first is a one-argument call(request) that delegates to the existing two-argument form with a null body, leaving the two-argument form untouched for real payloads. The second is a data(path, expected) helper that prefixes "$.data." to the path. It needs two overloads. One takes a Hamcrest Matcher, which covers hasSize, contains and hasItem. The other takes a plain Object and maps to jsonPath(...).value(...). The third is a shared OK result matcher equal to status().isOk(). These all live in ClusterTestBase, which also has to change. I should check that the Object overload doesn't swallow matcher arguments: Java picks the more specific Matcher overload, so passing hasSize(2) resolves correctly.

I'm deliberately not rewriting every jsonPath call. Filter expressions like "$.data.contents[?(@.clusterId == " + id + ")]" could go through data() too. But the mine variable in BackupStrategyTest holds a full path that starts with "$.data.alarms", so it has to stay a raw jsonPath. Assertions like isNumber() and isNotEmpty() have no counterpart in a value/matcher helper. Forcing them into data() would mean adding more overloads for little gain. So those stay as jsonPath, and data() is for the common value and matcher cases. The id(result, "$.data.contents[0].storageId") extraction also keeps its full path, since it is a different helper.

One edge case is the numeric comparison through value(). Things like data("contents[0].backupTenantCount", 2) or data("ocpBackupObjects[0].tenantId", tn.get(2).getId()) must behave exactly as jsonPath(...).value(...) did before. Spring's JSON path value assertion handles Integer versus Long coercion. I want data(path, Object) to delegate straight to that, not compare with equals itself, or the long ids would fail against parsed integers. Likewise the expected-status checks like isNotFound() and isForbidden() stay as they are. Only isOk() gets the shorthand.

The change spans BackupStrategyTest, SqlDiagnosisTest, ObClusterControllerTest, ClusterBackupTest, and probably other subclasses of ClusterTestBase. It is mechanical but wide: each null-body call loses its second argument, and each simple "$.data." assertion becomes a data(...) call. Some of those calls will no longer need line wrapping. I need to watch calls that chain .param(...) on the request builder, since the closing parenthesis of call moves. I also need to keep the mvc.perform(...) session-based forbidden check in BackupStrategyTest as it is, because it doesn't go through call at all.

There is no new behaviour to pin down. The test of success is that every rewritten test still passes and asserts the same thing. That means the same paths under data, the same expected values and matchers, and the same status codes. It's worth deliberately breaking one expected value, say "RUNNING" to something else, to confirm that data() still fails when it should and hasn't turned into a silent no-op.